HardwareComponent still logs through the old AppLog class from the log package, while the rest of the codebase is moving to a single logger, AppLogger. Keeping two logging entry points splits the log output and blocks removing the old class. HardwareComponent should log through the shared logger, with the same tags and message text as today.

HardwareComponent imports log.AppLog and calls AppLog.debug in two places. One is in handleEvent, which logs the incoming TrackEvent under the tag "HardWareComponent". The other is in logEvent, which logs the module, action, type, from and error values. Other hardware files are moving to log.AppLogger at the same time. Some of them come from a separate logging.AppLog class and use short methods such as d and e, which map to debug and error. Here the calls are already debug(tag, message), so this file only needs the import swapped and the class name changed at both call sites. I am assuming AppLogger.debug takes the same (tag, message) pair; the other migrated files call it that way.

I keep the tags and message strings exactly as they are, including the Chinese text and the "HardWareComponent" spelling, so existing log filters still match. Behaviour should not change. No event tracking or HashMap building is touched. There is little to test beyond compiling, and perhaps a check that both calls still reach the logger with the same tag. Before removing log.AppLog, I still need to search the project for any remaining references to it.